The sponsorship screens still call a home-grown `Router` helper for page navigation and an `AppContext2` holder for string lookups. The rest of the project is moving to the standard ARouter library and a single `AppContext`. In the imburse detail controller, every jump goes through the old router. That covers login, comments, apply notes, sponsor subject and plan member lists, donate and foundation. The follow button label goes through `AppContext2`. Each of these should use the shared routing library and the single context holder, with the same paths and extras, so the two old helpers can be dropped.

Right now `ImburseDetailCtrl` does all of its navigation through `Router.getInstance().build(path)`, then `withString`/`withBoolean` extras and `.navigation()`. The routes are "/thor/user/login", "/thor/mine/comments", "/thor/shenqing/applyNotesAct", "/thor/zizhuren/subjectOwn", "/thor/zizhuren/planMember", "/thor/zizhuren/donate" and "/thor/mine/toFoundation". When `detailVm` is marked verified, the follow button text comes from `AppContext2.getContext().getString(R.string.shenqingzizhu_stop)`. Neither helper is where the project is heading. Sibling controllers like `ZizhuDetailCtrl`, `ApplyImburseCtrl` and `GuidePagerAdapter` are being moved to ARouter and `AppContext` at the same time, so this class has to follow or it will break once the old helpers go.

In this file the chained calls are already `build`, `withString`, `withBoolean` and `navigation`, which are ARouter's own method names. So the swap here is a mechanical rename of the receiver, `Router` to `ARouter`, plus an import of `com.alibaba.android.arouter.launcher.ARouter`. The other files are not that easy: they used `withValue`, `navigate()`, `route(...).go()` and `navigateForResult`, and some of those need renaming. Here I keep every path string and extra key exactly as it is. Target activities probably read extras by key, so a renamed key would silently drop data. The same goes for `chsiState` and `subjectId`.

I could have kept a thin `Router` wrapper that delegates to ARouter, so fewer call sites change. But that keeps an extra layer nobody needs, and the sibling files already call ARouter directly, so I stay consistent with them. For the string, `AppContext.getContext()` takes the place of `AppContext2.getContext()`. I should check that `AppContext` exposes a static `getContext()` that returns an application context; the other controllers in this change call it that way. The class sits in package `unnamed`, so `AppContext` needs no import, while ARouter does.

ARouter only navigates if it has been initialised at app start and the target activities carry `@Route` annotations with these exact paths. That still needs a look, because the old router may have been registering routes its own way. A path with no matching annotation would fail at runtime, not at compile time. The login redirects sit in the not-logged-in branches and should behave the same. The donate and foundation branches pick their route from `getOwnFeedback()`, and that choice does not change.

A test should check that each click handler builds the expected path with the expected extras. For example, `onFollowClick` while logged out goes to "/thor/user/login". While logged in it sends `chsiState` true only when `getRemark()` is "30". The sponsor click picks subjectOwn or planMember from `getShowSponsor()`. Another check should confirm that the verified state still shows the `shenqingzizhu_stop` label.